The shared image uploader that UploadImageManager builds on is moving to a different, request-style class, probably to match the other network requests such as the one that submits feedback. The manager still creates and passes around the old UploadTask type, so it falls out of step. It should work against the current upload class with no change in behaviour, since the new profile feedback screen uploads its pictures through this manager.

Today UploadImageManager imports UploadTask and uses it in three places. The normal upload path makes an anonymous subclass whose onSuccess(String[] imageIds) uses only the first id, because that task carries the single image it was given. The reload path for failed images makes another subclass whose onSuccess matches ids to URIs by position. Both hand the task to addUpload, which marks the view uploading, loads a scaled bitmap, writes it as a JPEG and queues a stream under the view's original URI. On IOException the view stays UPLOADING and nothing is queued. I am only swapping the type to ImageUploadRequest in the import, both anonymous subclasses and the addUpload parameter. I keep the local name uploadTask and all the logic as it is. Wrapping or adapting the old class inside the manager would just keep two names alive for one concept.

The swap only holds if ImageUploadRequest still takes the upload URL in its constructor, still has a protected onSuccess(String[]) to override, and still has whatever failure hook and stream-adding call addUpload and the reload path rely on. I still need to check that. Tests should cover three things. A single upload gets the first returned id. A reload assigns ids by position. An IOException leaves the view uploading. The feedback screen's submit button should also turn off when an upload starts and turn back on only once no image is still uploading.